When adding an order, gift items whose prices are not cached are sometimes dropped from pricing. A goods ID that ends in digits can produce the same lookup key as a different gift at another position, so one gift silently replaces another. Every uncached gift should get its own price.

In the loop over uncached gifts, each gift goes into giftBeanMap under its goods ID with the running count appended directly. The comment claims this keeps duplicates apart, and it does for the same ID. Plain concatenation is ambiguous across different IDs, though. Goods "A1" at position 0 and goods "A" at position 10 both become "A10". The second put then overwrites the first, and that gift never gets priced.

I'll put a "#" between the ID and the count, so the two become "A1#0" and "A#10". This keeps the key a simple string instead of moving to a composite key type. It relies on goods IDs probably never containing "#", which I should confirm. Any code that rebuilds or parses these keys when matching prices back also needs a look so it uses the same format. I'll update the comment example to match. A test should price two gifts whose IDs and positions collided under the old scheme and check that both come back priced.